Users whose device locale is a regional Arabic one, such as "ar_EG" or "ar_KW", see English texts and left-to-right layout on the transfer screen and elsewhere. Only a bare "ar" locale gets Arabic. Any Arabic locale should get Arabic text and right-to-left layout, whatever its country.

The transfer fragment decides on Arabic by checking `locale.toString().equals("ar")`. That string includes the country, so "ar_EG" never matches. It falls to the English branch, and `LanguageString` stays on its English value instead of "ar". The fix is to compare only the language part, using `locale.getLanguage().equals("ar")`. Then "ar", "ar_EG" and "ar_SA" all take the Arabic branch, which sets the right-to-left direction with `new Locale("ar")` and sets `LanguageString` to "ar". A `startsWith("ar")` check is another option, but it would also catch any other code that begins with those letters. `getLanguage()` states the intent exactly.

The comment above the check has to be rewritten to say that regional forms now take the Arabic branch. The same exact-string test appears in many activities and fragments, so they all need the same change for the app to behave the same everywhere. A test should run with "ar_EG" and expect Arabic and right-to-left, run with "ar" and get the same result, and run with "en_US" and stay in English.